In the business verification step, after the skill is saved the app shows the "verified" dialog right away, even when the verification request to the server fails or gets refused. Users are then told they succeeded when they did not. The dialog should appear only when the verification request itself succeeds, and a failure should be reported the way other errors are.

Today the handler, on a YES result from the skill save, starts a thread that calls AddUserVerifyWS.request and throws the reply away. It then calls popupVerifiedTip straight after. The dialog is tied to the save, not to the verification. I want the thread to wrap the reply into a Message with MsgWrapper.wrap and post it back through postHandler. That message needs to be told apart from the save result, and setting arg1 to 1 is the simplest way to mark it. A YES with arg1 == 1 shows the dialog. A plain YES starts the verification. Anything else, including a failed verification reply, falls through to the existing error branch, which reads ERROR_500. So I reuse that error path rather than building a second one. I am assuming the save reply leaves arg1 at 0 as a fresh Message; that still needs a look.

A test should open the screen again while a verification is pending, have the server refuse it, and check that an ACTION_FAILED toast appears and no success dialog is shown.